In the sticker editor, tapping delete always removes the most recently added sticker, not the one the user has selected, so deleting an earlier sticker is impossible. Delete should remove the currently selected sticker. The sticker picker list should also refresh after its data loads.

The delete handler on mLlStickerDelete checks that mFlSticker has children, takes the child at index childCount - 1, removes it and hides mLlStickerBar. That is always the topmost sticker, whatever was tapped. The handler's own comment says this outright. The activity already keeps the selected sticker in mStickerView, probably set when a sticker is touched. Removing that view directly is simpler than searching the container for the selected child, so I'll use mStickerView. The childCount > 0 guard stays. I still need to check where mStickerView is assigned, and whether it can point at a view that has already been removed. If so, removeView should simply do nothing.

Separately, the two methods that parse sticker JSON fill the adapter's data but never tell mRvStickerAdapter. I'll call notifyDataSetChanged after each try/catch so the list refreshes even if parsing partly fails. A test should add several stickers, select a middle one, delete it, and check that only that one is gone.